The address fields in CreatePaymentStep2Fragment are declared as textAdress1 and textAdress2, misspelling "Address". The same typo appears in other fragments that collect an address, such as CreateAdStep1Fragment and EditProfileFragment. The layout IDs they bind to (edtxtAddress1, edtxtAddress2) and the model accessors (getAddress1, setAddress2) are spelled correctly, so the field names do not match and are harder to search for. The fields should be renamed to the correct spelling everywhere they are used. The screen should behave exactly as it does now.

Right now the fragment keeps the two address inputs as textAdress1 and textAdress2. It binds them in onCreateView-style setup to R.id.edtxtAddress1 and R.id.edtxtAddress2, and fills them from paymentProfile.getAddress1() and getAddress2(). It reads them back into setAddress1, and into setAddress2 only when the second line is non-empty. textAdress1 also feeds the unsaved-changes check and the save-button enabling condition.

The only problem is the spelling. The view IDs and the PaymentProfile accessors already say "Address", and the fields are the odd ones out. Anyone grepping for "Address1" to find every place the first address line is handled misses these fields. That is a small trap, but a real one.

I'll rename both fields to textAddress1 and textAddress2 and update every reference in this file. That covers the declaration, the findViewById assignments, the watcher registration, the setText calls when editing an existing profile, the reads when building the profile, the "has any input" check, and the save-enable condition. The same typo sits in CreateAdStep1Fragment and EditProfileFragment, so I'll fix those too in the same pass. That keeps the codebase consistent instead of leaving half the fragments misspelled. I won't rename the resource IDs or the model methods, because they are already correct. Touching them would spread the change into layouts and model classes for no benefit.

This has to stay a pure rename. In this file, textAddress2 still gets no text watcher, as the comment says. It still isn't checked in the unsaved-input confirmation. It is still written only when it holds text. I need to preserve those asymmetries exactly and not "tidy" them while renaming. In CreateAdStep1Fragment, by contrast, both address fields are registered with the watcher, and I'll keep that as well. In EditProfileFragment, the comparisons against the user's stored address and the special handling of the literal "null" for address2 stay as they are, with only the identifier changing.

These are private fields, so nothing outside each class can refer to them. The compiler will flag any reference I miss, because the old name will no longer exist. Still, the project probably has other places with the same misspelling, such as other fragments or string keys. A quick search for "Adress" is worth doing, and those still need a look rather than being assumed clean.

For testing, no behaviour should change, so existing tests should pass unchanged. If I add coverage, it should pin down the save-button rule: it enables only when first name, last name, address line 1, city, state and zip all have text. Address line 2 and phone should never affect it. A second test should confirm that an empty address line 2 leaves the profile's existing address2 untouched when the profile is built.